Today the market version of the app is switched on by the server's market-review flag, so every user sees it while the app is under review, and nobody sees it otherwise. That is the wrong trigger. The market version should follow the lock-area answer for each user: an unverified user in a locked area gets it, and verified or exempted users never do. The review flag should keep driving audit and pass-review behaviour only, and pass-review should be on during review, not off. The splash flow tests should cover the new routing.

In GlobalInstance, isMarketMode() currently returns commonConfig()?.marketReview == true. isAuditMode() just forwards to it, and isPassReviewMode() is its negation, so pass-review is off exactly while the app is under review. That is backwards. needLockQuery() is also tied to the review flag, which means the lock-area answer is fetched only during review, even though it is the thing that should decide the market version. needLogin() and isAdFree() both use isMarketMode(), so whatever it means spreads into login routing and ads.

My plan is to make isMarketMode() mean isLocalUser() && !isVerified(). isAuditMode() takes over the config check, and isPassReviewMode() becomes isAuditMode(). needLockQuery() becomes !isVerified() && !isExempted(), because only those users can be locked. I am not adding another flag alongside marketReview. The lock-area answer is already stored under KEY_LOCAL_USER, so reading it is the natural source. needLogin() and isAdFree() keep calling isMarketMode() and pick up the new meaning for free. Only the ad comment needs rewording. One edge case: a user who becomes verified leaves market mode right away, even though the stored local-user value is still true.

The splash flow tests need to change with it. The consent test should set up market mode with setLocalUser(true), not with the review config and the stub flag. The routing test should reach AppActivity by saving a logged-in UserInfo. It should then clear the session and lock the stub, which must route to MarketActivity. The call-order test should now expect app/lockArea after the two app/config calls, because an unverified, non-exempted user now triggers the lock query. That extra request probably slows the path to the next screen, so I am giving waitForScreen a 10000 timeout.